The class in com.facebook.appevents that holds app-wide state (aiUserLimitData, application, startedApplication) has a name, cWbN6pumKk, that tells a reader nothing about its purpose. Every caller, including the sticker quota lookup in FaceStickersFragment, has to reference it by that unclear name. It should have a name that says it holds app-wide globals, so the limit-reading code reads clearly and is easier to maintain.

Today fetchLimitedStickerPacks reads com.facebook.appevents.cWbN6pumKk.aiUserLimitData. If the user is subscribed it takes the sticker premium quota, otherwise the free quota, and it falls back to 0 when the data or its sticker entry is null. The Javadoc above the method names the same field. The logic is fine. The problem is only the holder's name, which says nothing about what it stores. I am renaming the holder to AppGlobals, a plain name for a class of static app-wide fields, and leaving the fields and their semantics as they are. Renaming or moving the fields themselves would touch more code with no gain.

This file uses the fully qualified name, so I only update the two reads and the doc comment. No import is involved. The same rename has to reach every other reference: the avatar limit reads in the camera, face detection and save/exit activities, the sticker details screen, the Kotlin requestStickerLimit helper, the HomeLaunchTask write that parses the remote config, and the uses of application and startedApplication. Behaviour must not change. A test should confirm that the quota stays 0 when aiUserLimitData or its sticker entry is null, and that subscribed and free users still get their own limits.